The booking JSON adapters (BookingQuery, and likewise BookingData and BookingPaymentMethods) are built on types with unclear single-letter names in a package called unnamed, rather than on Gson's own API. Their methods are a(), y(), r(), b() and so on, and a reader cannot tell what they do. The adapters cannot be handed to, or checked against, a normal Gson instance without that extra layer. I want them to extend and call Gson directly, with the same JSON output and the same parsing behaviour, so they are readable and easy to maintain.

Right now BookingQueryTypeAdapter extends Dua<BookingQuery>, holds a qua for its gson field, and writes through an nwa and reads from an mwa. The shape of the code is clear even through the names. A null value gets y() and an early return. Otherwise it calls r(), then for each of the six keys it calls b(name) followed by either y() or a lazily fetched delegate adapter, and finishes with t(). Reading first checks H() against JsonToken.NULL and calls E(), then p(). It loops on w() with D() for each name, skips JSON nulls, dispatches on the name string, calls N() for unknown keys and ends with u(). The list delegates come from gson.a(kwa.a(List.class, X.class)).

What is missing is not behaviour but the vocabulary. The JsonToken import already comes from com.google.gson.stream, so this is a Gson adapter in everything but its names. I plan to map each call to its Gson counterpart. a(writer, value) becomes write, a(reader) becomes read, y() nullValue, r() and p() beginObject, b() name, t() and u() endObject, H() peek, E() nextNull, w() hasNext, D() nextName and N() skipValue. The class becomes TypeAdapter, the gson field becomes Gson, gson.a(Class) becomes getAdapter, and kwa.a(List.class, X.class) becomes TypeToken.getParameterized. The cache fields change from Dua to TypeAdapter with the same generic arguments.

I am deliberately keeping the hand-written, per-field adapter instead of collapsing BookingQuery onto a generic reflective adapter keyed by @SerializedName. This file fixes a specific write order (taxis, start_time, availability_errors, limousines, available_booking_classes, end_time) and writes every key even when the value is null. It also relies on the switch matching names exactly, so a key that differs only in letter case falls to skipValue. A straight type swap keeps all of that without question. A structural rewrite would have to prove it again.

The edge cases must survive unchanged. A null whole value writes a JSON null, and reading a NULL token returns null. A JSON null for any member is consumed and the builder field is left unset. limousines reuses taxisAdapter and end_time reuses stringAdapter, so whichever field touches the cache first creates it. getParameterized returns a wildcard TypeToken, so the casts to TypeAdapter<List<...>> remain unchecked and @SuppressWarnings("unchecked") stays on both methods. The volatile read-into-local pattern stays as well. A race only means two threads might each fetch an adapter, and the later store wins.

The same change is needed in AutoValue_BookingPaymentMethods and AutoValue_BookingData, which share this structure. Whatever factory constructs these adapters probably passes a qua today and needs a look so it passes a Gson instead. Any other adapter or caller that still refers to Dua, qua, kwa, mwa or nwa should probably be found and moved too, so nothing is left half on each API.

A test should build a plain Gson, get this adapter, and round-trip a fully populated BookingQuery. It should also pin down that serialising one with null fields emits all six keys in the fixed order with null values. Other cases to cover: a top-level JSON null reads as null, members set to null or absent leave the builder defaults, unknown keys and case-variant keys such as "Taxis" are skipped without error, and taxis and limousines both decode as List<TransportVehicle>.